The annotation descriptor classes declare their property-metadata arrays and static initializers with opaque types such as E5.s_2, E5.c_2 and x5.r_2, and the base class calls k5 helpers. That makes it hard to see what this code does. These references should use the real Kotlin reflection and standard-library types so readers can follow them, with behaviour unchanged.

At present, RetentionAnnotationDescriptor fills its static PROPERTIES4 array by asking the factory x_2.a for a class handle (typed E5.c_2). It then builds an r_2 from that handle, the name "allValueArguments" and the getter signature, and passes it to factory.f. The element type is s_2. Judging by the constructor shape and how the result is used, s_2 is probably KProperty, c_2 is KClass and r_2 is PropertyReference1Impl. So I'll use those names in the field type, the local variables and the constructor call, and swap the imports to match. The factory calls x_2.a, b and f stay as they are. Only the declared types and the reference class change.

The same pattern appears in DeprecatedAnnotationDescriptor, TargetAnnotationDescriptor and AnnotationDescriptorBase, so they have to change together to keep the types consistent. The base class also uses k_2.j0 and u_2.s, probably firstOrNull and the empty map, so those become CollectionsKt.firstOrNull and MapsKt.emptyMap. A test should pin down that each PROPERTIES array still holds one property with the same name and signature, and that b() still returns an empty map.